The parcel creator that rebuilds an event object reads its fields into locals called str, parcelable, str2 and j. Those names say nothing about what each field holds. A reader has to cross-check field ids against the constructor of d0_2 to learn which string is which. I want the locals to carry names that say what they mean: the event's name, params, origin and time. Reading and debugging this code should not need that lookup, and behaviour must stay exactly as it is.

Right now createFromParcel reads the end marker and starts four locals at null or 0. It then loops over headers. Field 2 is a string, 3 is a z_2 parcelable read through its CREATOR, 4 is another string and 5 is a long. Unknown ids are skipped. After ensureAtEnd, the four values go positionally into the d0_2 constructor. The trouble is that nothing ties str to str2 except order. The names I pick should match what those constructor parameters hold. Field 2 as name, 3 as params, 4 as origin and 5 as time is probably the right mapping, judging from how this event type is used elsewhere, but I want to confirm it against d0_2 before committing to it.

This is a pure rename. The switch cases, the cast to z_2, the default branch, the null and 0 defaults for absent fields, and the argument order to d0_2 all stay the same. I am not changing the reader calls or pulling in named constants for the field ids. That would broaden the change past what is asked. Nothing outside this method refers to these locals. A round-trip test that writes a d0_2 and reads it back, checking each field lands in the same slot, and a parcel missing field 5 still giving time 0, pins the behaviour.